The callback names on the base activity, such as onResultReceived, onDataLoaded and onReady, don't say which dialog button fires them. So screens overriding them, like the rival search, are hard to follow. The names should say plainly what happened, such as the user confirming a yes/no message.

Right now ShowMessageRunnable builds the yes/no dialog and, on "Yes", calls activity.onResultReceived(value). "No" goes to NegativeClickListener. In Activity_Base the empty hooks are onDataLoaded, onReady, onRefresh, onResultReceived and onSettingsChanged. Nothing in those names ties them to a dialog button. The showMessage parameters are called positiveText, negativeText and dialogText1, but they are passed to ShowMessageRunnable in the title, message and value positions. That mismatch is probably how the confusion began.

My plan is to rename the hooks on Activity_Base to onPositiveChoice, onNegativeChoice, onNeutralChoice, onMessageConfirmed and onAlertClosed. I'll point ShowMessageRunnable's "Yes" handler and its class comment at onMessageConfirmed. I'll also rename the showMessage and showChoice parameters to match what they carry. This is a rename, not a new interface, so behaviour stays the same.

Because the hooks are plain overrides without a shared contract, any subclass that still overrides an old name without @Override would compile but silently stop being called. Every override needs updating; MultiBuscarRival is one. The Choice*Listener classes and NegativeClickListener probably call the old names too and still need a look. A test should check that tapping "Yes" delivers the value to onMessageConfirmed.